The Google Play Games request codes for the leaderboard, achievements, invitation inbox, select-players and waiting-room screens are bare numbers like 19770 to 19774. They are repeated in every place that launches one of these screens and in both result handlers. The numbers say nothing about which screen they belong to, and a launcher and a handler can drift apart unnoticed. Each code should be defined once, under a meaningful name, and every launcher and handler should use that definition.

Right now ActivityResultProcessor.run passes every result to gamesHelper.onActivityResult and then branches on the literals 19770 to 19774. That drives onLeaderboardShown, onAchievementsShown, the invitation-inbox handling ending in onInvitationInboxClosed, the select-players flow ending in onPlayersSelected, and the waiting-room handling. ActivityResultDataHandler repeats the same chain, and the shower and task classes launch their intents with the same literals. GooglePlayGamesController already has constants for these values, but they are private and named only by their number (REQUEST_CODE_19770 and so on). That gives no meaning and no access from the other classes, so each class typed the number again.

I'll rename those constants after the screen they belong to and make them package-visible, like REQUEST_CODE_19775 already is. Then I'll use them in this processor, the data handler and each launcher. Keeping the numeric names would only move the magic number into an identifier. While editing the controller I'll also drop the MODE_ and FLAG_ constants, since they are probably unused; that needs a quick check. The values stay the same, so dispatch behaviour should not change, and gamesHelper still sees every code first. A test should check two things. First, each screen's launcher and the matching handler branch use the same code. Second, feeding each code into both handlers triggers the same callback as before.